The foreground notification posted from `onStartCommand` in `AbstractNotificationService` is wrong in low-profile mode. A big-text style is prepared with the body and optional header, but it never reaches the notification, so the user sees neither. The builder is also driven through short, unclear method names (`r0`, `C`, `N`, `h` and so on) instead of the documented `NotificationCompat` calls, which makes the code hard to read and check. Low-profile notifications should show their body and header text.

Today `onStartCommand` creates a `NotificationCompat.Builder` and sets the small icon and auto-cancel. It then goes one of two ways. In low-profile mode it fills a `BigTextStyle` with the body and, if present, the header, but never attaches that style to the builder. In the other mode it sets content text and title directly. After that it adds the content intent if there is one. From O onward it sets the channel id, and below O it sets the priority from `evaluateImportance().ConstValue`. Finally it builds and calls `startForeground`. The unattached style is the cause of the missing text. The short names on the builder and style are unclear, so I can't easily tell which call does what.

My fix has two parts. I spell every call with its documented name: `setSmallIcon`, `setAutoCancel`, `bigText`, `setBigContentTitle`, `setContentText`, `setContentTitle`, `setContentIntent`, `setChannelId`, `setPriority` and `build`. In the low-profile branch I call `builder.setStyle(bts)`. I keep the branch structure, the null checks on the header and intent, and the O version split, so nothing else changes. Using the real names also makes the missing `setStyle` obvious, which the unclear names hid.

A test should build the notification in both modes. In low-profile mode, the style extras should carry the big text and, when a header is given, the big title. When the header is null, no big title should be set. The normal mode should carry the content text and title. The channel id should be set on O and above, the priority below O, and the content intent only when one is supplied.